Each time the onboarding video's texture surface becomes available again, the activity builds a new media player but never releases the old one. The raw-resource file descriptor opened to feed the player is also never closed. Repeated surface recreation therefore leaks players and descriptors. The onboarding video should play the same way without leaving these resources behind.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a Surface, open the onboarding_750_video raw resource as an AssetFileDescriptor, and assign a fresh MediaPlayer to mMediaPlayer. The comment even admits that a new surface after destruction creates another player without releasing the previous one. The old instance is simply overwritten, so its native resources stay held. Nothing closes the AssetFileDescriptor either, on success or on exception. The fix is to release and null mMediaPlayer right before constructing the new one, and to close the descriptor in a finally block guarded by a null check, since openRawResourceFd could throw before assignment. The close itself throws IOException, which I log the same way the existing catches do.

Closing the descriptor right after setDataSource should be fine, because MediaPlayer duplicates the fd internally. Still, I'll make sure playback still starts once the descriptor is closed. I'm not restructuring the release into onSurfaceTextureDestroyed here. Whether that callback already releases mMediaPlayer still needs a look. A test should cycle the surface a few times and confirm only one live player exists and playback still starts.